The delete-icon EditText clears its text when the user taps near the right edge, even while the clear icon is hidden. It also shows the icon whenever visibility is requested, ignoring the setting that disables the icon. Taps on the right strip should clear text only while the icon is actually displayed. The icon should never appear when the setting turns it off.

The touch handler clears the text on ACTION_UP when beanTouch is false, deleteIcon is non-null, and the x coordinate falls in the strip running from getWidth() - getPaddingRight() - deleteIcon.getBounds().width() to getWidth() - getPaddingRight(). Because it tests the icon's bounds instead of what is drawn, tapping that area also wipes the text while the icon is hidden. I add a check that the right compound drawable, getCompoundDrawables()[2], is deleteIcon itself. That ties the hit test to what is actually drawn. The alternative, a separate visibility flag, could drift out of sync with what is drawn. The y coordinate is still not checked, which is a separate matter.

Separately, setDeleteIconVisible puts deleteIcon in the right slot whenever visible is true, even though the class already has showDeleteIcon. I make it require both visible and showDeleteIcon, so the icon, and with the first fix the clear behaviour, stays off when the setting disables it. This call still nulls the left, top and bottom drawables. Tests should check three cases: a tap in the strip with the icon hidden leaves the text alone, a tap with the icon shown clears it, and with showDeleteIcon false the icon never appears.